The screen tests repeat the same Robolectric setup in many files: reaching the sign-in screen from the welcome screen, starting editor screens, passing results back. Each test that changes the fake server's data also restores it by hand in try/finally. Tests should share these steps, and every test should start from clean server data without any cleanup code of its own.

In SignInTest, a private signScreen builds WelcomeActivity with Robolectric and moves on to SignActivity. RegisterTest and AgreementTest copy that chain inline. The password-reset test changes the user to "abc123" and then, in a finally block, writes "654321" back into server.store so later tests can still sign in. MineScreensTest and DangerTest do the same kind of manual restore with deep copies and extra-row lists. This cleanup is easy to forget and adds noise to the tests. Its real purpose is to keep the store the same from one test to the next.

I'll move signScreen into AppTest so all three test classes use one copy. Then I'll remove the finally block here, which depends on AppTest probably rebuilding server.store for every test. That reset still needs a check. The test itself should still confirm three things: the "设置成功" toast shows, signing in with "abc123" works, and the username is "13900000000". Any test that signs in with "654321" should then pass whatever order the tests run in.